The effect report from this harness loops over every effect on the player. If using the item applies nothing, it prints nothing at all, and the absence of an effect goes unnoticed. The output should always report the first applied effect: whether it is f_19607_, its duration and its amplifier. A missing effect should then make the run fail visibly instead of staying silent.

Right now the harness builds a Player, puts a stack of three AS items in its inventory and calls m_7203_ with MAIN_HAND. It then loops over player.effects, printing "f_19607_" or "other" with the duration and amplifier of each. With an empty list the loop prints nothing, so a missing effect and a correct one are hard to tell apart just by scanning the output. I will read player.effects.get(0) directly and print whether its effect equals MobEffects.f_19607_ as a boolean, then its duration and amplifier. An empty list will then throw when get(0) runs, which is the loud failure I want.

The drawback is that any extra effects past the first are no longer reported. For checking this item that seems acceptable, though it probably deserves a look if the item applies more than one effect. While I'm here I'll also split the long tab-summary println across two lines, with no change to its output. The "as left" line stays as it is. The run should show exactly one line that reads true for f_19607_ with the expected duration and amplifier.